The adapter that builds the dashboard grid, like the other adapters and activities, has accumulated noise that the IDE and lint keep flagging. It casts the results of findViewById when no cast is needed. It spells out intent action and extra keys as raw strings instead of using the framework's named constants. It declares a local variable that only ever receives caught exceptions and is never read. It also qualifies its own nested holder class by the outer class name. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

Right now the holder constructor wraps the label and image findViewById calls in an explicit TextView or ImageView cast. The click listener's onClick declares `ActivityNotFoundException anfe`, and the catch blocks for cases 20 and 21 assign to it before showing the "Pleas install Gmail or other Email Apps" alert. Nothing ever reads `anfe`. Both email cases build their intent from the literal "android.intent.action.SENDTO" and put "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" as extra keys. inflateViewHolder writes `PhotoListAdapter.DashboardViewHolder`, even though the method sits inside PhotoListAdapter where the short name resolves.

None of this is a functional bug. The casts are redundant because findViewById is generic on the current API level, and the compiler infers the target type from the field. The `anfe` local is dead code: each catch can just show the alert and return. The string literals carry the same values as Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so switching to the constants changes nothing at runtime. It does give compile-time checking and makes the intent's purpose obvious. With `anfe` gone, case 21's catch no longer needs the distinct name `activityNotFoundException2`. Each catch parameter is scoped to its own block, so both can be `activityNotFoundException`.

I could also fold cases 20 and 21 into one helper, since they differ only in the subject line, and the existing comment already points at that. I'm holding off: this pass is purely about removing warnings without reshaping control flow, and a helper is a separate refactor. I'm also keeping the alert text exactly as it is, including its spelling, because changing user-visible strings is out of scope here. The `card` assignment already has no cast and stays as is. I also need to confirm the `label` and `image` field types still match the layout views, since without a cast a mismatch would show up as a ClassCastException at the assignment, just as it would with one.

The same cleanup applies across the codebase: other adapters' holders, activities that cast findViewById results or inflated views, now-unused imports such as LinearLayout, and unused locals like an unread view id in a touch listener. There's no new behaviour to test. The useful checks are that the project compiles with fewer warnings, that the dashboard still binds its labels and images, and that tapping the bug-report and feedback items still opens an email composer with the right address and subjects. When no email app is installed, the alert should still appear.